The application's startup no longer fits the reworked currency registry that the new converter screen and its tests rely on. The registry now looks currencies up by code and holds the default currency as a value, so the startup code that loads currencies, orders them by favorites and stored touches, sets the billing user id and initializes metrica has to be brought in line. Startup must keep its current behaviour: the default currency first, then its favorites, then the touch-based ordering, and an install event sent once. Otherwise the converter screen starts with the wrong list or not at all.

Right now `onCreate` in `App` decodes the currency list and copies it with `toMutableList()` before handing it to `CurrencyRegistry.currencies`. It reads `CurrencyRegistry.defaultCurrency` as if it were a `Currency`, and it resolves codes with `CurrencyRegistry.find`. The converter activity and its Robolectric test work with the registry differently. They call `CurrencyRegistry.findByCode(...)` and read the default through `defaultCurrency.getValue()`. The default is a holder whose `value` must be cast to `Currency`, and lookup by code is `findByCode`. I move all three call sites onto that form. These are the favorites loop, the stored-touches loop from `AppSettings.positions`, and the default lookup.

For the list itself I build an `ArrayList` from the decoded collection, not `toMutableList()`. The registry needs a mutable list that `sortWith` can reorder in place, and the Java side reads it through `indexOf`, `get` and `size`. A plain `ArrayList` states this outright. I also reach the serializer through `Currency.Companion.serializer()` so the call names the companion explicitly. The decoded value is still cast to `Collection<Currency>` as before.

The favorites loop needs care. Its elements are not typed as strings where `findByCode` expects one, so I cast each `code` to `String`. Unknown codes must still be skipped, and the safe call on the lookup result keeps that. An unknown favorite leaves every other position alone. The index arithmetic stays the same: the default gets 0 and favorite `index` gets `index + 1`. The touches loop keeps ignoring codes missing from the registry in the same way. The final sort by favorite, then touches, then code stays as it is.

Billing and metrica come next. The bare `userId` import now clashes with another `userId` in scope, so I import it under the alias `billingUserId` and assign the noads identifier through that. The metrica block currently uses `MetricaTracker.let { it... }`, and the parameters map near the end also writes through `it.visitParameters`. I switch to a `run` block that names `MetricaTracker` directly. I could keep `let`, but naming the object everywhere makes it clear which receiver each assignment hits. Inside `run`, `this` is still the `App`, so `getCountryCode(this)`, `CookieStorage(this)`, `getSharedPreferences` and `packageName` resolve as before. The install event now goes through `trackEvent("install", null, 6)`. I'm not sure what the trailing `null, 6` means; it probably matches `trackEvent`'s current parameter list, and I need to check that before relying on it. The "track-install" flag is still written only after the event, so the event fires once per metrica preferences store.

The startup code is only one piece. The registry with `findByCode` and the `defaultCurrency` holder has to exist with those names. `ConverterActivity`, the view model and `RatesRepository` arrive together with it. I still need to look over any other callers of the old `find` or of `defaultCurrency` used directly.

The test should pin the ordering contract. The default currency must come first, and `ConverterActivityTest` already checks that the from field starts with `defaultCurrency.getValue()` and the to field with the next currency in the list. Other checks should cover favorites sorting ahead of the rest, fewer stored touches coming before more, ties falling back to code order, and unknown favorite or touch codes being ignored. A further test could confirm that a second startup with the same metrica preferences does not send the install event again.